The tests for the batch screen (DeviceManagerActivity) build that activity straight from an Intent. Its header comment says it is opened "as the home page's batch button opens it", but nothing actually goes through the home page. So if the batch button stops working, or starts opening the screen differently, these tests still pass. The tests should reach the batch screen the way a logged-in user does: launch the app's main screen, wait for the home tab, and tap its batch button. They should then check the device list as before. That way the journey J18–J20 is covered from end to end.

Today the start() helper in DeviceManagerActivityTest creates an Intent against the Robolectric application and calls Robolectric.buildActivity on DeviceManagerActivity directly. The @Before method calls SheetTesting.startAndLogIn. None of this touches MainActivity or MainFragment, so the button the comment describes is never pressed. The sibling tests for GroupManagerActivity and the bottom sheet have the same gap, and I'm moving all of them together. A new MainFragmentTest already drives MainActivity's home tab, so these tests should follow the same pattern.

The new start() launches MainActivity with setup().visible() and waits until a MainFragment is in the fragment manager with its view created. It then binds FragmentDeviceBinding to the first child of R.id.lay_content and clicks ivBatchOperation. Next, main.follow<DeviceManagerActivity>() turns the started intent into the activity under test. The existing wait for five devices stays. I'm choosing this over inspecting the next started intent and building the activity by hand, because follow keeps the hop in one place, shared with the other tests. It also probably checks that the intent really targets the expected class.

Login moves from startAndLogIn to an explicit BackendServer.start() followed by TestSession.logIn(). The backend has to be up before MainActivity loads anything, and the test shouldn't start MainActivity itself during setup; start() now does that. The Intent and RuntimeEnvironment imports go away, and the ViewGroup, TestSession, FragmentDeviceBinding and MainFragment imports come in. Both MainFragmentTest and the device sheet test dismiss a day's-announcement DialogNotice on the home tab before tapping a card. I need to check whether that dialog gets in the way here, though performClick on a view should work regardless. The key thing for the test to pin down is that tapping the batch button really lands on DeviceManagerActivity with the five demo devices listed.